In the chat's "choose order" list, when the next page fails or comes back with no orders, the loading footer keeps showing as if more is on its way. Loading should stop in both cases, so the list shows only the orders it already has.

Today the failure callback in ImChooseOrderActivity only calls recyclerView.setRefreshing(false). In the success path, rows are appended only when a list comes back. When the response carries no list, nothing at all tells the adapter. So the load-more footer stays in its loading state and the user sees a spinner that never resolves. The right fix is to tell the adapter to pause loading more in both places: in onFailed, and in a new else branch when there is nothing to add. I prefer pausing over stopping more outright. Page is left unchanged on failure, and the comment already counts on a later load-more or refresh asking for the same page again. Pausing keeps that retry possible.

A test should serve page 1 with an order. With the footer laid out, it should answer page 2 once with a null data body and once with a server error. Each time, after that request, only the single order row should remain.